The SSH authentication prompt handler keeps the dialog's body and error text as nullable string flows, with null meaning "no error". That no longer fits how the authentication dialog is fed, which probably now expects non-null text. The dialog should get plain strings, with an empty error meaning nothing to show, and it should still clear the previous error once the user answers.

Today, when a new auth session starts, the handler bumps `dialogStack`, creates `errorState` as a nullable flow starting at null and `bodyState` starting at `prompt.originalPrompt`, and passes them to `dialogManager.showAuthenticationDialog`. After each result it sets `errorState` back to null so an old error is not shown with the next prompt. `AuthDialogState` also types both fields as `MutableStateFlow<String?>`. The nullable typing probably no longer matches what the dialog manager accepts, so I make both flows non-null `String`. I use an empty string as the "no error" value both at creation and when clearing. I let `bodyState` infer its type from `originalPrompt`, which must be non-null for that to work.

I don't want to wrap the nullable flows with a mapping step. The state is owned right here, and a derived flow would add a second source of truth for what is cleared. One thing still needs a look: whether the dialog UI treats an empty error as hidden, or would render an empty error line. Any other place that writes an error into `errorState` must also pass a non-null string. A test should check that a new dialog starts with an empty error and the original prompt as its body, and that the error is reset to empty after an answer.